The binding for the third find-house step names its views by position rather than by purpose. It has submitButton, searchInput and firstList through sixthList. Nobody can tell from the activity or from a test which list holds features, sizes, floors, orientations, areas or build years. The "searchInput" field is really a free-text remark, and the "submit" button only moves on to the next step. The fields should carry names that say what each view is, so that setup code, the visibility logic and UI tests read clearly and are harder to mix up.

ActivityFindHouse3Binding currently exposes a Button submitButton, an EditText searchInput, and six RecyclerViews named firstList to sixthList, plus titleView, divider and footerView. FindHouse3Activity wires them by position. firstList gets the feature adapter when isRent is true. Otherwise fifthList gets the area adapter, secondList the size adapter, fourthList orientation, thirdList floor and sixthList year. searchInput holds the remark, which is read back into the find-house model. Because the order of the numbered names does not match the order they are used in, a swap between two lists would be easy to miss.

I am renaming the fields in the abstract binding and its constructor parameters to btnNext, etRemark, rvFeature, rvSize, rvFloor, rvOrientation, rvArea and rvYear. The mapping is taken from how the activity uses each one. I keep the constructor's parameter order exactly as it is, because ActivityFindHouse3BindingImpl passes views positionally from its bindings array. Reordering would quietly attach the wrong view to each field. titleView, divider and footerView keep their names. I am not touching the view IDs themselves: the test still clicks R.id.submit_button_00cd, so this is a rename at the field level only.

Every reference has to move in the same change, or the build breaks. That means the setTag(null) calls and the setVisibility calls in the Impl, plus its class comment that mentions firstList. It also means the activity's adapter setup, its button styling and the reads and writes of the remark text, along with FindHouseTest, which sets the remark text through the binding. The visibility rules must stay the same: rvFeature and footerView follow one visibility value, and etRemark and the other five lists follow the other. The existing test, which selects "刚需", enters a remark and advances to step four, should keep passing through etRemark.